The HTML built for the WebView declares a Roboto Light web font, but the declaration is malformed, so the font never loads and the text falls back to the default typeface. Both places that build this page should render in Roboto Light from the app's assets.

The code builds htmlPres by hand as a string and writes an @font-face rule in a style block. The font-family value is written as RobotoL followed by a stray single quote with no opening quote. That leaves an unterminated string in the CSS, so the parser probably drops the whole @font-face rule, including the src pointing at Roboto-Light.ttf under file:///android_asset. The same broken string appears in two branches that build the page, one around the image branch and one in the else path. Both need the same fix or the font will work on only one path.

I am dropping the stray quote rather than adding a matching opening quote. RobotoL is a plain identifier, so it needs no quoting. Whatever later CSS references RobotoL should still match, but I need to check that and any other files carrying the same markup. A test should load each branch's HTML in a WebView and confirm the computed font is the asset font rather than the fallback.